In SecureDataStore, the two read paths decrypt a stored value into a local variable (json, realJson) and then return it on the next statement. These temporaries add noise for no purpose. The methods should be tidied so each returns the decrypted value directly, with no change in behaviour.

Both read methods currently check that the stored string is not blank with CommonUtils.isBlank, call SecurityUtils.decrypt with SecurityUtils.getSeed(), put the result in a local, and return that local right away. The second method first reads the value out of a JSON object with getString. Neither local is used anywhere else, so it is a redundant temporary that static analysis would likely flag. I am inlining the decrypt call into the return statement in both places. The comment about the seed having to match writeSharedPreference stays where it is, since it still explains the call.

Behaviour does not change. The decrypt call is still made from inside the same try block, so an exception it throws is still caught by the existing empty catch. A null result from decrypt is still passed through unchanged. What each method does when the value is blank stays as it is. No callers need to change. Existing tests that round-trip a value through write and read should keep passing, and no new test is needed.